The item click handler in HindiCategories uses meaningless parameter names (arg0 through arg3), so it is hard to see that the clicked row position is what goes to HindiQuotes as the category index. Give the parameters clear names and keep the behaviour the same.

In HindiCategories, the OnItemClickListener on lv_more builds an Intent for HindiQuotes and puts arg2 under the "categoriesIndex" key. A comment already has to explain that arg2 is the clicked row position. The names arg0 to arg3 say nothing, which is why that comment is needed. The fix is to rename the parameters to the standard AdapterView names: parent, view, position and id. Then the putExtra call reads as passing the position, and the comment can refer to position directly. It still notes that this matches the category index because getView shows categories[position], and that HindiQuotes reads it back under the same key.

This is a rename only. The extra's key, its value type (an int) and the target activity all stay the same, so HindiQuotes needs no change. I don't switch to id because its value depends on the adapter's getItemId, which I haven't checked, and position is what the comment relies on. A useful test is to click a row and check that HindiQuotes receives that row's index.